The title screen and game code use bare magic numbers for localized string indexes and key states, such as Local.getStr(0) and a key state compared to 1. That makes them hard to read and easy to break when strings or states change. Replace them with named values.

Right now TitleScreen builds its three menu commands with Local.getStr(0), getStr(1) and getStr(2). It also checks for the quit key with currentKeyState == 1 && currentKey == -12. The game screen has its own private PRESSED, RELEASED and REPEATED constants, and it uses literals for string index 18, cursor speed 20 and the per-layer balloon limit 3. Nothing ties these numbers to their meaning, so reordering the string table or key states would fail silently.

I'll reference the string indexes through named constants on Local, which owns the table: start, options and exit for the menu, and a points label for game over. The key-state constants should be shared rather than private to one screen. That lets TitleScreen's check read PRESSED. Moving them to a common place, probably MyScreen, beats duplicating them. The values must stay the same (PRESSED is 1), and the -12 quit keycode stays as it is. A test should confirm the menu labels and quit-on-press behave exactly as before.